The game-end handler still calls the old game-data, session, timer and shoot-screen methods. The unmasker game screen now runs on a game registry and a spy timer with a different API, so the handler no longer fits that screen.

When a game ends on the unmasker screen, the following should happen. The tracked spy is cleared if it belongs to that game. The on-screen timer is reset. The game's active timer is reset. Markers for that game's unmaskers are dropped. The shoot screen shows the updated spy counts and allows firing again. Without this, finished games leave stale timers, markers and counts behind.

Right now, when a game-end message arrives, the handler does several things. It compares gameId against userSession.getCurrentGameId() and sets it to -1. It stops timerView when the view's Long tag matches. It looks up the game with hasGame and getItem and cancels the item's active timer. It decides on marker cleanup with hasChildren, hasUniqueChildren and getChildIds. Finally it refreshes the shoot screen through updateCount(getGames().size(), getTotal()) and refresh(). The screen that owns this handler is now built on GameRegistry, SpyTimer and the unmasker's session model, and those calls no longer map onto what it exposes.

The fix is to speak the new vocabulary rather than add adapters that keep the old names alive. Each old call maps to one new call:
- The "current game" on the session becomes the spy id: getSpyId() and setSpyId(-1), keeping -1 as the "none" marker.
- The end-of-game timer action on the view becomes reset().
- Game lookup becomes containsGame and findGame.
- On the found game's active timer, cancel() becomes resetIcon().
- The marker cleanup asks whether the game is known and has an unmasker, then walks getUnmaskersOf(gameId) to update and remove spyMarkers entries.
- The ownership check becomes hasGames(deviceId). The counter is fed getAllGames().size() and getUserGames().size() through setSpyCounter. Firing is re-enabled with setCanFire(true).

The else branch still ends mortar mode and refreshes markers from the current location.

There are a few edge cases. The cast (Long) timerView.getTag() still depends on the tag always holding a Long; the constructor sets -1L, so that holds as long as nothing else overwrites the tag with another type. I call findGame twice in the same guard, so it has to be a cheap, side-effect-free lookup, which I still need to confirm. resetIcon() is not the same operation as cancel(). I need to check that it really stops the timer from firing after the game ends, or the comment above it becomes misleading. The marker-cleanup comment still talks about children, so it should be reworded to match the unmasker terms. PlayerInfoSubscriber and the other observers move to the same API, so their calls have to follow.

A test should end a game whose id matches getSpyId() and check the following:
- The spy id becomes -1.
- A timer tagged with that id is reset and the menu refreshed.
- The game's active timer has its icon reset.
- Each unmasker id present in spyMarkers is updated and removed.
- While the device still has games, the shoot screen receives the all-games and user-games sizes and can fire.
- When the device has no games left, mortar mode ends instead.